In the chat UI code, the composable dispatcher and forwarder classes keep a ChatPalette in a field and constructor parameter named "modifier". In Compose, "modifier" conventionally means a Modifier, and these same classes also pass real Modifier values next to it. The invoke parameters are called o1 and o2, which says nothing about what they hold. Because of this, the call sites are easy to misread, and it is easy to confuse the palette with the Modifier argument. The names should say what each value is. Behaviour must not change.

ComposableDispatcher stores an owner, a ChatPalette, a loosely typed label, and two Function values. Its invoke switches on kind and calls one of ChatInputBar, ArticleBubble or ChatHistoryView. Each call passes the ChatPalette field as the second argument. In kinds 1 and default, the label field is then cast to Modifier and passed right after it. The palette field is called "modifier", so two adjacent arguments both read as modifiers even though only one is a Modifier. The invoke parameters o1 and o2 hide that the first is the Composer and the second is the changed argument. The second is ignored, since changed always comes from RecomposeScopeImplKt.updateChangedFlags(1).

This is a naming problem, not a logic one. I'll rename the field and constructor parameter to palette and the invoke parameters to composerArg and changedArg. I'm not renaming label to modifier. For kind 0 label holds a String, so the name would be wrong for one of its uses, and the per-kind comments already explain the casts. I'm also not splitting the dispatcher into one class per kind. That would tighten the loose typing the constructor comment warns about, but it is a bigger structural change than a readability fix needs. It would also touch every place that builds these objects.

ComposableForwarder has the same problem, a ChatPalette field named "modifier" and invoke parameters o1/o2. It gets the same renames, so its calls to PreChatFormStep, NotSetUpNotice and SearchResults read correctly. The newer forwarders for ChatContent, SubmitButton and FormField already use palette, composerArg and changedArg. Matching them keeps the family consistent. palette is a public field, so anything outside these classes that reads .modifier on a dispatcher or forwarder has to be updated too. That probably means little or nothing, but I need to search the project to confirm. Constructor callers pass arguments by position, so they are unaffected.

Nothing here changes argument order, the casts or the changed flags. Tests only need to confirm that behaviour is identical. For each kind, build a dispatcher with matching argument types, invoke it with a Composer, and check the right composable receives the same palette instance as its second argument. A test for a mismatched type should still see a ClassCastException at invoke time, not at construction.